The payment channel grid item does not build. It imports a `PaymentChannel2` type that is not available under that name in `app.home.data`, and the click action passes its arguments to `StateResetAction` in the wrong order. The grid item should compile again and keep resetting the selection to its own index when clicked.

Right now the composable imports `app.home.data.PaymentChannel2` and builds the item's click handler with `StateResetAction(viewModel, index, 0)`. The data type appears to be published as `PaymentChannel`, so that import probably fails to resolve. The action's constructor probably takes the selector first, as `LazyStateSelector` and `TaggedFlowCollector` do, so `viewModel` and `index` are out of place. I'll import `PaymentChannel` with the alias `PaymentChannel2`. That keeps the `channel: PaymentChannel2` parameter and every use of it unchanged, and it matches the other wallet files that get the same aliased import. Then I'll pass `0, viewModel, index`.

`StateResetAction` itself still needs a look, to confirm the selector `0` really means "set the selected index" on `DepositViewModel`. That is probably `selectedIndexInput`, which is now public. A test should pin down that clicking the item at index N leaves `channelState` equal to N, and that `channel.name` still reaches `paymentChannelItem`.